In the typecontext package, KotlinType is imported under the meaningless alias x_2. That makes signatures such as the type property of ClassDescriptorWrapper, and the receiver types of the context classes, hard to read. The type should appear under its real name so the code reads plainly.

ClassDescriptorWrapper imports kotlin.reflect.jvm.internal.impl.types.KotlinType as x_2 and declares its overridden type property as x_2. That property calls classDescriptor.t() on every read. The alias adds nothing: no other KotlinType is imported, so the plain name does not clash. Readers, though, have to look up what x_2 means. I am dropping the alias and writing KotlinType directly. I am leaving the other aliases (d_2, b, f_2, a_2) alone in this pass, because the readability problem is the same but renaming them touches more lines and the task is scoped to KotlinType. Why ClassDescriptor is imported twice, as both d_2 and b, is unclear.

The same alias is probably used across the package. ClassContext and DeclarationContext need the same edit to their receiverType parameters. I should also grep the package for any remaining x_2 so nothing is left referring to a removed alias. The behaviour does not change, so compiling the package is the main check. An existing equality or type test for ClassDescriptorWrapper, if there is one, should still pass as it does now.